The local conversation cache helper has several near-duplicate entry points: thin wrappers that only forward to another method. This makes it unclear which method callers should use. The surface should be consolidated to one canonical method per operation, with all callers moved over and behaviour unchanged.

In the team service, after syncing teams and super teams, the code calls `updateMuteStatus(muteStatusMap)` on V2LocalConversationCacheHelper. That overload only forwards to `updateMuteStatuses`. The helper has other forwarders of the same kind. `updateConversation` and `updateSessionAndMessage` each just call `buildConversation(recent, IMMessageImpl)`. The `buildConversation(recent, MessageImpl)` overload only calls `buildConversationFromInfo`. I am dropping these wrappers and pointing callers at the real methods. I am keeping `updateMuteStatus(String, boolean)`, because it takes different arguments and is not a forwarder.

In this file, both mute-status calls switch to `updateMuteStatuses`. The message handlers (sync, modify, send response, super team talk) switch to `buildConversation`. Its doc comment should also cover the "update after modify/recall" use. Behaviour is the same, since every wrapper delegated directly. I still need to grep for any other caller of the removed names, especially the `MessageImpl` overload of `buildConversation`, before deleting them. Existing tests on mute-status propagation and conversation create/change notifications should keep passing unchanged.